DateRangePickerDialog exposes several names that do the same thing. onDateSelected mirrors onRangeSelected, setDateRangeListener mirrors setListener, showDialog mirrors showPicker, and dismissPicker and closeDialog both just dismiss. Callers pick names at random, so the API is confusing and harder to maintain. I want one name per operation and every caller moved to it.

Right now DateRangeListener.onRangeSelected by default forwards to a second default, onDateSelected, which is empty. So an implementer can override either one and still get the callback. That indirection is why MaintenanceDetailActivity overrides onDateSelected and not the primary method. On the dialog itself, setDateRangeListener(listener, maxDays) just calls setListener, showDialog calls showPicker, and dismissPicker and closeDialog both call dismiss(). I'm keeping the primary names (onRangeSelected, setListener, showPicker, dismiss) and deleting the aliases rather than deprecating them. They are final one-line forwards, so nothing can override them, and keeping them would just preserve the ambiguity. onRangeSelected stays a default method with an empty body, so listeners that only care about cancel or dismiss don't have to implement it.

The risky part is the listener. An implementer that still overrides onDateSelected would compile silently in Java, because the method would simply become its own unused method, and it would stop receiving selections. So every implementer needs a look. MaintenanceDetailActivity moves to onRangeSelected, and its override keyword would flag the change anyway. ReportDateDialogFilter switches to showPicker and dismiss. Other implementers in the project still need checking. A test should confirm that a selection reaches onRangeSelected and that dismissing fires onDismissed.